The upload/edit video screen's action listener uses `onConfirm`, `onDismiss` and `onBack`. Those names sound like dialog or navigation callbacks. They don't say what the presenter actually uses them for: bracketing network work (deleting a video, updating it, refreshing the Firebase token, signing in, uploading a custom thumbnail) and leaving the screen after a delete. This makes the presenter hard to read, and it is easy to call the wrong one. The listener's methods should be named for what they mean (showing progress, hiding progress, closing the screen), and every caller and implementer should agree with those names.

Today the presenter calls `listener.onDismiss()` right before it starts network work. That happens in `removeVideo`, `updateVideo` and `uploadThumbnailIfOnline` only when `NetworkUtils.Companion.isConnected` is true, otherwise a short toast is shown, and unconditionally at the start of `signInWithToken`. Every completion path calls `listener.onConfirm()`. That covers `deleteVideo`'s onError and onSuccess, the thumbnail upload's onFailure, the video update's onError and onSuccess, `refreshFirebaseToken`'s onError, and the failed branch of `onSignInComplete`. A successful delete also calls `listener.onBack()`. So the pattern is "start busy, do request, stop busy, maybe leave". The names hide that, and the comments ("Both outcomes call onConfirm first") only restate the confusing name.

The cause is simply naming on `UploadActionListener`. I'll rename `onDismiss` to `showProgress`, `onConfirm` to `hideProgress` and `onBack` to `closeScreen`, then update the presenter's calls and its comments to match. Another option would be to collapse the two progress methods into one boolean setter. I'm keeping the rename one-to-one because it leaves the number and order of calls exactly as they are: each call site just changes name. A one-to-one rename keeps this a pure naming change that is easy to review, and it doesn't touch any control flow in the callbacks.

Every implementer of the interface has to change with it. `BrandEditVideoFragment` needs its overrides renamed. Any other class implementing `UploadActionListener` probably needs the same and still needs a look, because a missed one won't compile. While renaming I notice that in `BrandEditVideoFragment` the method that becomes `hideProgress` calls `ProgressDialogFragment.show` and the one that becomes `showProgress` calls `ProgressDialogFragment.hide`. With the new names, that pairing reads as backwards relative to how the presenter uses them. It needs a look, and probably a separate fix in the fragment, so that the dialog really appears while a request is running. Once the names carry intent, a mismatch like this becomes visible instead of hiding behind `onConfirm`/`onDismiss`.

There are edge cases in the flow the new names should make obvious. `uploadThumbnailIfOnline` calls show-progress and then goes through `fetchFirebaseToken`. `signInWithToken` calls show-progress again, so two show calls can happen before one hide. That should be harmless only if the fragment's dialog handling tolerates repeated shows, which is worth checking. `refreshFirebaseToken`'s onError reads `list.get(0)` without a null check, unlike the other error handlers. The rename doesn't change that, but it should stay on my radar. Every failure path I can find ends in a hide-progress call. I'll check that the successful sign-in path eventually reaches one through the upload callbacks.

The offline branches must not call any progress method. They only toast, and that stays as it is.

For tests, a mock `UploadActionListener` around the presenter should pin the sequence down. When connected, `removeVideo` should call `showProgress`, then on success `hideProgress` followed by `closeScreen`; on error it should call `hideProgress` and `showError`-style messaging without `closeScreen`. `updateVideo` success should produce `hideProgress` then `showSaveSuccess`. When offline, neither `removeVideo` nor `updateVideo` should touch the listener's progress methods. A failed sign-in in `onSignInComplete` should produce `hideProgress` and the "Something went wrong. Unable to upload thumbnail image" error.